There is no check on what the draft board shows when the backend is unreachable. The board should display the empty-state message "The draft is not available right now." and not sit blank. This needs a test so that a regression in the offline path gets caught.

The draft tests already cover a server error on the detail screen: a 404 shows the snackbar "HTTP 404 Not Found" and leaves the toolbar title blank. None of them covers the board itself with no server at all. I want a test that calls TestSupport.stopServer() before launching the app, adds the launched activity to `opened` so teardown still cleans it up, and opens the draft entry from the drawer. Because it stops the server, teardown or setup probably has to restart it for the next test, and I should check that.

The board's empty text is loaded asynchronously once the failure comes back, so I look up `emptyView` as a TextView on `main` and wait until `isShown` before asserting. Checking visibility alone is not enough, because a placeholder could be visible too. So I assert the exact message text, which pins the user-facing copy. Only the TextView import is needed.